CategoryAdapter still depends on a holder type from an unclear `recycler` package and on unclear `gd.d_2`/`gd.e_2` nullability markers. Its click wiring passes bare `0L`, `1` and `null` arguments whose meaning nobody can read. The adapter should use the RecyclerView adapter library's ViewHolder, standard not-null and nullable annotations, and a plain click helper call that takes just the view and the listener. This should match the other adapters being updated the same way, so the code is readable and builds against the same types.

Today `convert` takes a `recycler.ViewHolder` and marks both parameters with `@gd.d_2`. The constructor marks `context` and `datas` with `@gd.e_2`. Going by how the sibling adapters pair these names, `d_2` means not-null and `e_2` means nullable, so I map them to JetBrains `@NotNull` and `@Nullable` one for one. The click is wired with `ViewExtKt.setOnClick(view, 0L, listener, 1, null)`. The trailing `1` and `null` read like a default-argument mask, and `0L` is probably an interval that the helper ignores when the mask is set. I would rather not hand-encode that. Calling `ViewExtKt.clickWithTrigger(view, listener)` states the intent and leaves the defaults inside the helper. I still need to confirm that this method exists in `ViewExtKt` with a (View, listener) signature and that its default behaves like the old call.

The binding logic itself stays as it is. The top/right visibility handling and the text set on `2131297082` are unchanged. A new `CategoryClickListener` is still built on every bind, so a recycled row still opens the item it currently shows. Since `convert` is an `@Override`, `RvCommonAdapter` has to declare it with the same `com.zhy...ViewHolder` type, and I need to check that. `GoodsAdapter2` and the item delegates move to the same holder, annotations and click helper. A test should pin down that tapping a rebound cell fires the listener for the new item, and that visibility for positions 0 and 1 is unchanged.